When a heartbeat comes back refused (returnCode -3) after logout has already closed the trading link, the next login's connection does not get its session resumed, and sessionReady stays false. A late refusal from the old session should not spoil the next session. The new login should resume normally and become ready.

The close callback in TradeConnection currently sets sessionResumePending back to true, alongside clearing connecting and connected. A heartbeat -3 that is handled after logout asks for a resume while no link is open. Because the flag is already armed, getAndSet lets that request through. It probably goes into the pending queue carrying the previous session's id, and it uses up the single allowed resume. When the next login connects, the stale request is flushed first, and the scheduleResumeSession that follows finds the flag already taken. The new session's own resume is never sent, so sessionReady never returns to true. The javadoc on the resume method also says the close callback re-arms the flag, so it needs updating.

I'll stop re-arming in the close callback and set sessionResumePending to true on open instead. That happens after connected is set, closeRequested is cleared and pending messages are flushed, just before scheduleResumeSession. Any resume asked for while no link is open is then refused by getAndSet. Re-arming at connect keeps the existing rule that at most one resume goes out per connection. Clearing the pending queue at close would be another option, but it would drop messages that should still be delivered. For the test, I'll start the response thread, remove the session from AccountHandlers, close the link, feed in the -3 heartbeat, wait for the heartbeat thread, then log in again, connect, and await sessionReady.